In the play item list adapter, an item whose type code is not "1", "2" or "3" gets its own list position as its view type. That can fall outside the allowed range and crash or mis-recycle rows. Such items should show as the standard type-2 row instead.

Right now getItemViewType in PlayItemAdapter starts with `int type = position` and returns TYPE_1 when getItemType() equals "1". Going by the comments, "2" and "3" get the matching constants in the same way. Any other code leaves `type` equal to the position. The adapter contract requires a value from 0 to VIEW_TYPE-1, so on any row past the first few, an unknown code returns an out-of-range type. The list then fails or reuses the wrong view.

My fix is to start `type` at TYPE_2, so unknown codes fall back to a row layout that already exists. I prefer this to adding a separate view type, because that would need VIEW_TYPE raised and a new layout in getView. I still need to check that getView treats unknown codes the same way and doesn't try to inflate something else for them. A null getItemType() still throws, as the comment notes.

A test should feed an item with code "9" at a large position and check that the result equals TYPE_2 and stays within range.